When a player walks into someone's ragdoll, the ragdoll is pushed but the player is not pushed back on their own screen. The server changes the player's velocity, yet the client keeps moving as if nothing was there, so the player walks through the body. Mobs and other non-player entities already bounce off correctly. A player colliding with a ragdoll should feel the same pushback as any other entity, and their client should end up with the same velocity the server computed. The existing push test should also cover a real joined player.

In `RagdollService`, when another entity moves into an active ragdoll, the code adds an impulse to the ragdoll, scales that impulse by `-interaction.otherEntityPushback()`, and applies the result to the other entity through `method_5762`. For mobs that is enough, because the server simulates their movement. A player's motion is driven by their own client, though, so a velocity change that exists only on the server is probably overwritten or ignored. Nothing tells the client that its velocity changed.

The fix I want is small. Right after the pushback is added, I set `other.field_6037 = true`, which is probably the flag that makes the server send the entity's new velocity to the client that owns it. Another option would be to send a custom packet to players only, but this flag is harmless for non-players and avoids an extra protocol path. It still needs a look whether setting it for every pushed entity, players or not, causes extra network traffic worth caring about. Only player-owned movement should depend on it.

The existing test builds its ragdoll with a helper and pushes only a mob and a spectator, so it never uses a real client. I'll rewrite its setup: join a local player, Alex, and a remote player, Steve. Steve goes ragdoll by having his network handler receive a `SetRagdollPayload` with zero velocity, and the test ticks a few times. Then Alex moves into the ragdoll along z at -0.3. After one tick, the test asserts that Alex's z velocity is greater than -0.29, so he was pushed back, and that his server velocity equals the local client player's velocity. That second check is the one that proves the update actually reaches the client. The existing mob and spectator assertions stay as they are.